The search results screen, and several other pager-based screens, call ViewPager and TabLayout through short, unclear method names such as b, c, w and h. These are not the documented library methods, which makes the code hard to read and fragile across library updates. Tab listeners and custom tab views should go through the standard documented calls and behave exactly as they do today.

In this activity, page-change listeners are registered with viewPager.b in two places. Each is a SimpleOnPageChangeListener whose onPageSelected logs analytics. The custom tab view is attached with tab.b(tabView). From the arguments and context, the intent is clearly "add a page-change listener" and "set the tab's custom view", so I'm switching to addOnPageChangeListener and setCustomView. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener: it adds to any existing listeners instead of replacing them, which fits a pager that carries two listeners. The same cleanup applies elsewhere: viewPager.c becomes addOnPageChangeListener, and tabLayout.w(i).h() becomes getTabAt(i).getText().

Some unclear names remain for now, such as the tab.e read and the page transformer type passed to setPageTransformer, and they still need a separate look. A test should check that selecting positions 0 and 1 logs the expected events while other positions log nothing. It should also check that each custom tab shows its adapter page title.